The download action callback is hard to read and maintain. It extends and implements types with unclear names, returns and throws through helpers whose purpose is not obvious, and builds the download service's stop-reason intent by hand, with its own check on platform level. It also carries its own locked listener-removal logic. I want it written against the real Kotlin runtime, Media3 and WorkManager types, so that play, delete, pause/resume/retry and listener removal behave as they do now but are readable. The retry toast should still appear whenever the service cannot be started.

Today `DownloadAction` extends `L1.i_2`, implements `K1.a_2`, and its entry point is `d()`. It switches on `kind`. Kind 0 reads the holder's `item` and starts the player intent. Kind 1 shows the delete confirmation dialog. Kind 2 either retries a failed entry (state 4) through `DownloadUtils.startDownload`, or sends a stop reason: 0 when the state is 1, otherwise 1. Any other kind removes a listener from a registry. The unbound-holder case calls `L1.h_2.g("entry")` and then `throw null`, and every branch returns `z1.g_2.a`. The names hide what these are. The shapes fit Kotlin's `Lambda`/`Function0`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`, so I will use those directly and rename `d()` to `invoke()`.

The stop-reason path is the messiest part. It reads an unrelated static map `X.q_2.w` that is never used. It hand-builds an intent with the `SET_STOP_REASON` action and the `foreground`, `content_id` and `stop_reason` extras. It then chooses `startForegroundService` or `startService` depending on whether `J_2.a` is at least 26. Any throwable is captured into a result object and unwrapped through `z1.d_2.a` to decide whether to toast. That duplicates what `DownloadService.sendSetStopReason(context, PianDownloadService.class, contentId, reason, true)` is for, and the library probably applies the same platform-level split itself. I would rather call that method than keep a private copy of the action string and the extra keys, which could drift from the library. The capture-and-unwrap dance also collapses into a plain catch that shows "无法启动缓存服务，请重试". The only visible effect of the old form was that toast on failure. I am dropping the `X.q_2.w` read too: nothing uses its value, and whether touching it mattered for class initialisation is unclear, so that is worth a quick look.

The default branch locks on `registry.c` and calls `registry.d()` only when `d.remove(listener)` succeeded and the set is then empty. `ConstraintTracker.removeListener` probably does exactly this under its own lock, stopping tracking on the last removal, so I will delegate to it and keep the `checkNotNullParameter` guard. One real difference needs care. The old code treated `owner` as a wrapper and read its field `a` to get the registry. The new code casts `owner` straight to `ConstraintTracker`. Every place that builds this action with a non-download kind has to pass the tracker itself, so I need to find those construction sites and update them.

Other renames follow from the wider cleanup. `NavigationUtils.createPlayerIntent` becomes `VideoHelpers.createPlayerIntent`, `DownloadUtils` becomes `DownloadHelper`, and `PlayerActivity.REQUEST_CODE` becomes `INITIAL_STATE`. The read in kind 0 stays unused. `OptionDialogListener` carries the same hand-built intent pattern for removal, so it should move to `DownloadService.sendRemoveDownload` in the same pass to keep the two consistent.

Edge cases stay as they are. A holder with a null `item` still throws instead of acting, in kinds 0, 1 and 2. A failed entry is retried by restarting the download, not by changing its stop reason. `registry.getClass()` and `activity.getClass()` remain as implicit null checks.

Tests should pin several things down. Kind 2 with state 1 sends stop reason 0, kind 2 with other non-failed states sends 1, and state 4 goes through `DownloadHelper.startDownload`. A throw from the service call produces the retry toast and does not propagate. A null entry raises the uninitialised-property exception. `invoke()` returns `Unit.INSTANCE`. In the default kind, removing the last listener stops tracking, and removing an absent listener does not.